In the offline land creation data manager, the preference key that stores the pending land is named as if it held a weather update. The misleading name makes the code confusing to maintain. It should be renamed to describe what it actually stores, and stored data must keep loading as before.

OfflineLandCreationDataManager serializes a MyLand with Gson and writes it to SharedPreferences, then reads it back in getLandData. The key field is KEY_WEATHER_UPDATE, which is probably a leftover from copying another preferences helper. Its value, "offline_land", is correct; only the Java identifier misleads. I rename the field to KEY_OFFLINE_LAND and update its two uses, the putString in the save method and the getString in getLandData.

I keep the string value "offline_land" unchanged. Changing it would orphan land data already saved on devices, and that data is exactly what offline creation exists to keep. Because the field is private, no other class should reference it, but I still want to search for it. Behavior is identical, so a test only needs to save a MyLand and confirm getLandData returns an equal object. The test should also read a value stored under "offline_land" to show existing data still loads.